The WorkManager implementation class is referenced throughout the app under the unclear name u_2, and its calls use the opaque method names G, E and j. Call sites are hard to read and review. They should refer to it by a descriptive name with readable method names.

In this file, case 12 of SwitchThunk casts `first` to u_2, reads its `h` field as the database, and pairs it with a UUID. Similar casts appear in DispatchingThunk, SwitchLambda and MultiTaskRunnable. The scheduling helpers call u_2.G(context) followed by E(...) or j(...), which reads as noise. The cause is only naming. The class plays a WorkManager-instance role, but nothing at the call sites says so. I'm renaming the type to WorkManagerImplHandle, and getInstance, enqueueUniquePeriodicWork and enqueue replace G, E and j. The alternative of adding comments at each cast would leave every import and call site opaque.

Behaviour must not change, so I'm leaving the fields h and f as they are to keep this rename contained. Every import and cast has to change together, in Kotlin and in the Java MultiTaskRunnable. Other references elsewhere still need a search. There is no new logic to test beyond a clean build. An enqueue test confirming that unique periodic work under a fixed name is still scheduled would pin down that the renamed methods still map to the same behaviour.